The patient information add/edit screen still calls the image picker through its old builder API (`with`, `setMode`, `setType`, `setCallback`). The picker library now exposes a different builder API, and the other upload screens already use it. This screen needs to pick a photo again through the current API.

After the camera/storage permission is granted, `onGranted` currently creates a builder with `PKImagePicker.with`. It then calls `setMode(1)` and `setType(4)` and registers a `setCallback` lambda that takes the first returned path. The other view models already use `PKImagePicker.builder`, `setSelectMode` and `setPathListener`. The old names here probably no longer match the library, so this screen has to follow.

I map `with` to `builder`, `setMode(1)` to `setSelectMode(1)`, and `setCallback` to `setPathListener`, keeping the lambda body as it is. A lambda should still be accepted, because the insurance-claims screen passes one to `setPathListener`. I see no obvious counterpart for `setType(4)`. The other screens set nothing like it apart from `setMimeTypes`, and I can't tell what 4 meant, so I drop it. I still need to check that the picker's default media type fits a patient photo. A test should pin down that picking one image stores the first path under the slot's key and clears the flag, so `beforeCommitServer` uploads it, and that repicking replaces the path.